The video area's height in the media screen is computed as screen width squared over screen height. It only comes out 16:9 on screens that are exactly 16:9, so on taller or squatter devices the video is stretched or letterboxed. It should always be 16:9 across the full width.

Right now mVideoHeight is getScreenW squared divided by getScreenH, and that value becomes the height of the surface_grid RelativeLayout's layout params. On a 1080 x 1920 screen this gives 607, which happens to be 16:9. The formula really measures the screen's own aspect ratio, though. On a 1080 x 2340 panel it gives about 498, which is too short for 16:9 video, and on a 4:3 tablet it gives a height that is far too tall. The result also changes with orientation, because width and height swap.

Video content is 16:9, so the height should depend on width alone: width * 9 / 16. Integer math is fine because multiplying before dividing keeps the precision. The 1080-wide case still gives 607, so common phones look the same. I'll update the comment to match. A check should confirm that heights on several screen widths equal width*9/16 whatever the screen height is.